The comment draft (nickname and body) is stored and restored through data-source methods called reportComment and getCaptcha. Those names say nothing about drafts. They mislead anyone reading the editor, the submitter or the repository, and they invite misuse as real reporting or captcha calls. The contract should say plainly that it saves and loads a draft, with unchanged behaviour.

Today CommentEditor.saveDraft and submitComment both call repository.reportComment(nickname, body), and start() calls repository.getCaptcha, naming the callback argument "captcha" even though the pair holds the nickname and the draft body. The local source's own comment admits that reportComment stores the draft and getCaptcha reads it back from preferences. The interface still declares the parameters as (commentId, password), and the repository as (commentId, reason), so every layer describes a different meaning. The cause is just naming. The behaviour is right, but the contract lies about it.

I rename the methods on CommentDataSource to saveDraft(nickname, body) and loadDraft(callback) rather than adding new ones beside the old. Keeping both would leave the misleading names callable. Every implementer has to follow: the repository delegating to localSource, the local source, and the remote source, which keeps throwing UnsupportedMethodException. Callers follow too: CommentEditor, and CommentSubmitter, which clears the body after submit. The Javadoc mentioning reporting and captcha gets updated. The submitted flag logic stays as it is. Tests should pin down that saveDraft is ignored after submit and that start shows the loaded nickname and body.